The article read-history list is built on an untyped paging model. `Page` carries no item type, and `fetchPages` takes a nullable `List<Page>` of earlier pages when what it really receives is the list of items shown so far. The coordinator's read-history paging should be typed to `ArticleReadMark` end to end, so that mismatched item lists are caught at compile time and not at runtime.

Right now `loadPage` in `ArticleListCoordinator` returns a bare `Page`. It wraps `fetchReadMarks(sk)` in `sessionErrorHandler.handle` and builds the page from `articleReadMarks` and `nextCursor`. `fetchPages` accepts `pages: List<Page>?` and passes it straight to `appendPage`, and its doc even says it may be null. The view model calls it with `getArticles()`, which is the current item list, so the declared type misdescribes the argument. Since `Page` is now generic, as the scrap loader's `Page<SearchListItem>` suggests, I can give `loadPage` the return type `Page<ArticleReadMark>` and type `pages` as a non-null `List<ArticleReadMark>`. That lets `appendPage` infer the element type.

I'm choosing non-null over `List<ArticleReadMark>?` because the caller always has a list, possibly empty. Whether `appendPage` itself still takes a nullable list needs a look. In the view model, `page` and `handleResult` pick up `Page<ArticleReadMark>`. A test should check that appending keeps the earlier items ahead of the new ones and that `nextCursor` comes through from the repository result.